The shop tests repeat the same setup and the same pull-up check over and over. Three tests each spell out adding an equipment item to the cart, reading the cart list and creating an order. Several tests across the suites also simulate a failed pull-up by hand: find the list, set a refreshing state, call the activity's pull-up listener, settle, then check the spinner stopped. The tests disagree on whether the list starts out refreshing, which weakens some of the checks. I want one shared way to place an order and one shared pull-up check, so every test verifies the same thing and stays short.

Right now ShopJobsTest places orders through the test double in three places with the same three steps. It calls addShopCart with business 303, type BT03, price 2599 and quantity 1. It reads shopCartList and takes the id of the last row. Then it calls createOrder with that id. j31OrderCountsListsAndDetails and unpaidListEmptiesOnFailedReloadAndEndsFailedPullUp repeat this ten times each. failedPullUpOfCompletedOrdersEndsTheRefresh does the same, but it also reads the orderId from createOrder's first obj entry so it can call paySuccess on it. I'll put this in a helper method, order(), that does the three calls and returns the orderId. The first two tests can then be a single loop that ignores the result. The paid-orders test becomes a loop that feeds order() straight into paySuccess. JSONArray is still needed inside the helper.

The pull-up checks are messier. Some tests use AppDriver.pullUp(activity, R.id.pull_refresh_listview) and read isRefreshing() on the view it returns. Others cast pull_refresh_listview to a PullToRefreshListView or PullToRefreshBase themselves, call setRefreshing, invoke onPullUpToRefresh(null) through OnRefreshListener2, settle, and assert. The hand-written copies don't agree on the starting state. The unpaid-orders test and the collected-items loop in CollectVideoJobsTest call setRefreshing(), but the completed-orders test, the log detail and the dive-sites list call setRefreshing(false). If a test starts from not-refreshing, it can't tell a listener that ends the refresh from one that never touched it. Every caller also passes the same view id.

So I'll change AppDriver.pullUp to take only the activity. It will work on pull_refresh_listview, and it should return whether the list is still refreshing after the listener runs and the looper settles. Each caller's assertion then becomes assertFalse(AppDriver.pullUp(x)). I plan to have the helper put the list into a refreshing state first, as the setRefreshing() callers already do. That way every test fails if a failed load leaves the spinner running. I'll keep a helper method instead of a custom assertion so callers that pass the class name as a message, as the type/search loop here does, can keep doing that.

Some of these activities may not actually implement OnRefreshListener2 on the activity itself. The hand-written versions cast the activity directly, so the helper will probably keep that assumption. I need to check that every activity passed in works that way. The type and search screens in the first shop loop are already used with the old helper, so they should be fine. Starting from a refreshing state could also expose a screen that only clears the spinner on success. The tests run with backend.down(), so a screen like that would now fail. That is the behaviour we want pinned down, not a reason to go back to starting from false.

Other suites have to change at the same time because the helper's signature changes. That includes LogJobsTest, CollectVideoJobsTest, DivingJobsTest and UnopenedScreensTest, and the PullToRefreshBase and PullToRefreshListView imports in LogJobsTest and CollectVideoJobsTest become unused. This file probably has the same imports, which I need to check and drop if nothing else uses them. While I'm in those suites, I'll also fold the separate symbol-in-comment tests into the main comment tests by typing "a&b c+d" into the existing comment text.

The tests should make sure each failed pull-up leaves the list not refreshing, starting from a refreshing state. The order counts in j31 should stay at "1 11" complete and uncomplete, which shows the helper creates exactly one order per call. The paid-orders test should still pay ten distinct orders, which depends on order() returning the id of the order it just created, not an earlier one.